The rewards list adapter is hard to maintain. Its image loading and click handling go through short, unclear names (e_2.J(), a chained .a(...), com.bumptech.glide.o.q.e.c_2.c(), and a bare f() for the clicked row) that nobody can read or check against the Glide and RecyclerView documentation. It should read like ordinary Glide and RecyclerView code, matching the other list adapters, with unchanged behaviour: center-cropped, cross-faded images and correct click positions.

When a reward has images, the adapter's else branch loads the category icon into categoryImageView and the reward image into rewardImageView. Each load chains two .a(...) calls: one takes e_2.J() and the other takes com.bumptech.glide.o.q.e.c_2.c(). In onClick, the holder gets its row with f(). None of these names says what it does. The merchants, badges and leaderboard adapters are moving to the public API at the same time: centerCropTransform, diskCacheStrategyOf, withCrossFade, into and getAdapterPosition. Their pairings make it clear that the first option is a center-crop transform and the second is a drawable crossfade.

So I'll switch the import to RequestOptions and use .apply(RequestOptions.centerCropTransform()) and .transition(DrawableTransitionOptions.withCrossFade()) on both loads. The crossfade is a transition option, not a request option, so it goes through transition() and not apply(). I'll replace f() with getAdapterPosition(). The branch that sets the padding, the color parsing and the switch on R.id.layout_reward all stay as they are. Other files also need their imports checked to make sure nothing still refers to the old names. A test should check that both images render center-cropped with a fade-in, and that tapping the reward card opens the donate dialog for the tapped row.